The fragment code converts dp to pixels in several inconsistent ways. Some call sites use `dpToPx(...)`, some `10.dpToPxInt()`, some `dpToPx(2f).toFloat()`, and the other view helpers are named just as unevenly. We want every call site to use one dp-conversion form, so sizing code reads the same everywhere and keeps working after the shared extensions are unified.

In this margin class, the invoke method gives the native-ad container a 10 dp top margin, but only when its layoutParams are MarginLayoutParams. It then reassigns layoutParams so the view relayouts, and sets 10 dp padding on all four sides. Both values come from the function-style `dpToPx(10)` imported from `com.tornebex.common.ext`. Sibling code does the same job through `10.dpToPxInt()`. That is two names for one conversion, and the shared extensions are being consolidated onto the `dp` property from the same package.

I'll swap the import to `dp` and write `10.dp` in both places. Nothing else changes: the null-safe cast, the reassignment and the uniform padding all stay. Since `dp` on an Int is assigned straight to `topMargin` and passed to `setPadding`, it probably returns Int, which is worth confirming. The other fragments, AboutFragment, NewsIndicatorAdapter, DialogHelper and NativeAdLayoutAction, move to `dp` at the same time, so no import of `dpToPx` should be left. A test should check that the top margin and each padding equal 10 dp in pixels, and that a container without margin params still gets the padding.